Tee persistence no longer lines up with the object it works on. A tee is held as a RoundSummary, whose accessors use generic names (id, label, note, count, ratio, first through fourth counts), and the search screen already fills tees that way. The tee DAO still reads and writes tee-specific properties such as color, par, slope and yardage. This apparently breaks the build, and it means a downloaded tee cannot be saved or read back. Tees should round-trip through the database intact, with every column mapped to one consistent field, so course downloads and the rangefinder work again.

Today readTee builds a RoundSummary from a cursor, and the insert path fills ContentValues from one, through setters and getters like setColor, getPar, getSlope and getYardage. The search activity fills a tee with setFirstCount for slope, setRatio for rating and setSecondCount for the remote TeeId, and reads the new row's id with getId. So RoundSummary seems to expose only the generic accessors, and the tee-specific calls probably no longer resolve. The table columns stay as they are: color, name, par, rating, slope, teeUid, courseId, yardage and teeId. The job is to map each column to one generic field and use that mapping in both directions.

I'll follow the mapping the search activity already uses: slope goes to firstCount, rating to ratio, and teeUid to secondCount. For the rest I'll choose: color to label, name to note, par to count, yardage to thirdCount, courseId to fourthCount, and teeId to id. Renaming the columns or adding a tee-specific model would also work. But that touches the schema and every caller, and the other call sites are already being moved to the generic names, so renaming accessors only in this DAO keeps the change small. readTee sets the id from column 0 and then again from the teeId column. I'll keep both calls and only switch them to setId, because changing how the id is read is a separate question.

Yardage needs care. The search activity used to put the Yardage string into the label, which would have collided with color now that label means color. It has to set thirdCount as an int instead, so it matches the integer yardage column. The null handling stays the same: a null label or note is written as an empty string, so stored text is never null. Other readers of RoundSummary, such as scorecard or rangefinder views, probably need a check so they use the same field for each meaning. I'll also verify that the DAO method the search screen calls, insertTee, matches the name used here.

A test should insert a RoundSummary with distinct values in every field, read it back, and check that each field comes back where it started. In particular, courseId must return as fourthCount and yardage as thirdCount, not swapped. A second case should insert with null label and note and expect empty strings back.